The prescription records screen still uses the old title-bar activity hooks for the back button, the loading retry, the request callback and dismissing the loading indicator. The base activity now uses renamed hooks. This screen needs to follow them so it keeps compiling and its overrides fire again. Its behaviour should stay the same, like the other migrated screens.

Today PrescriptionsRecordsActivity calls setBarBack in onCreate and then calls doRequest, and doRequest triggers recordsTask.request. The screen overrides onRequestBack, where any tag other than 300 calls loadingFailed. Then, on both paths, it calls dismissLoading and the super method. The other prescription screens are moving to showBackIcon, onLoadingRetry, handleServerMessage and clearLoading, and the hospital option screen to dismissLoadingDialog. The base class has probably renamed its hooks. If so, these @Override methods stop matching and the build breaks, or the callbacks silently stop being called.

I'll rename in place and keep the logic as it is. onCreate calls onLoadingRetry, so the first load and a retry go through one path. The tag check against 300, the setLoadResult call and the call to super stay untouched. A test should show three things: the records still load on create, a non-300 tag still shows the failure state, and the loading dialog is dismissed in both cases. Any other subclass still using the old names needs a look.